The welcome/login tests cover only the path where the user accepts the terms popup. Nothing checks what happens when the user refuses. Declining the terms should end the app, and a test should fail if that ever stops happening.

WelcomeTest already builds LoginActivity, advances the main looper so the terms popup appears, and drives the accept path. That path checks that CacheUtil.isAgree() is true, that the message radio button is checked, and that the push registration id arrives. The refusal branch, reached through the popup's tv_nosure view, has no test at all, so a regression there would go unnoticed. I expect refusing to kill the process rather than just finish the activity. Asserting isFinishing would therefore probably miss the real behaviour, and that guess should be confirmed against the click handler.

The new test mirrors the accept test. It builds and sets up LoginActivity, idles the main looper for one second so the popup shows, and clicks tv_nosure on lastPopup()'s content view. It then asserts that ShadowProcess.wasKilled reports true for android.os.Process.myPid(). This needs an import of ShadowProcess. I use the same one-second idle as the accept test, so the popup timing stays consistent between the two.